The lease audio list screen can get stuck or stay silent when a server response is bad. If the list body can't be read, nothing tells the user. For delete, withdraw and send-for-review, an empty body, an unparsable body or a read error leaves the loading indicator spinning with no message. An unparsable withdraw response even crashes on a null result. Every one of these requests should end cleanly: the loading indicator goes away and the user sees a short failure message for the action that failed. Successful responses and server-reported errors should keep working as they do now.

Each callback in this presenter reads the `ResponseBody`, parses it with `GsonParse.parseJson` into a `ResultInfo`, and branches on the code. The list callback differs from the others because it calls `mView.hideLoading()` before it parses anything. The delete callback and the send-for-review callback hide loading only inside the result branches. Apart from the `"200"` check in the withdraw callback, I'm inferring the exact code comparisons in those handlers from the success and error arms. In all three action handlers, a null body or an `IOException` from `body.string()` falls through, and in delete and send-for-review so does a null parse result. The exception gets printed and the method ends, so the spinner stays up and the user learns nothing. The withdraw handler also calls `resultInfo.getData()` without checking for null, so an unparsable body ends in a NullPointerException instead of a quiet no-op.

The cause is simply missing else-arms. The happy path and the server-error path were written, and every other exit was left empty. The fix is to give each of those exits a terminal outcome. For the list callback, the `IOException` catch now reports "获取数据失败" through `onNoListSuccessful`. It keeps the `mView != null` guard that the handler already uses, and it doesn't need to hide loading again. For delete, a parse that returns null, the catch block and the null-body case each report "删除失败" and then hide loading. Send-for-review does the same with "送审失败". For withdraw, I add an early null check on `resultInfo` right after parsing that reports "撤回失败", hides loading and returns. The catch block and the null-body case get the same treatment.

I considered two alternatives. One is to move `hideLoading()` to the top of each action handler, as the list callback does. That would change the order of calls on the success and server-error paths, which already work, and the task is to leave those alone. The other is a `finally` block. It would also fire on the success paths that already hide loading, so loading would be hidden twice, and it still wouldn't deliver a message. Explicit branches keep each path to one report and one hide.

For the message, I'm reusing `onNoListSuccessful`, which the contract already exposes. Adding a dedicated failure callback would mean changing the contract interface and every view that implements it. I want this change to stay within the presenter. The doc comments on the list, delete and withdraw handlers currently describe the missing handling as how they behave, so I'll rewrite them to describe the new failure reporting.

There are some edge cases. A body that parses to a `ResultInfo` with a null code already takes the error branch in the withdraw handler, because its `"200".equals(...)` check puts the constant first. The list handler's comment says the same about its own check. Neither of those moves. The `onFailure` methods for network errors are untouched. The new failure branches in the action handlers call `mView` without a null check. I still need to look at whether the existing branches around them guard `mView`, so I know whether a callback arriving after detach is a concern here.

Tests should use a mocked view. For each of delete, withdraw and send-for-review, a test should feed in a null body, a body whose parse yields null, and a body whose `string()` throws `IOException`. Each case should assert exactly one `onNoListSuccessful` with the matching text and exactly one `hideLoading`. The list handler's `IOException` case should assert "获取数据失败". Success and server-error responses should still produce their current calls, with no extra failure message.